The native-ad code that fills the mod list refers to the ad type by an unclear short name, `b_2`. This also happens in the listeners, adapter and tests. Readers cannot tell what it is. The ad code should use the readable `UnifiedNativeAd` type and its named callbacks, so it is clear and easy to maintain.

Today ModsRequest collects loaded native ads into an ArrayList typed with `b_2`. It then hands them, together with the mods, to the ad-mixing logic. That name says nothing, and neither do the callbacks around it: listeners implement `b_2.c_2` with a method `a`, ads are released with `a()`, and failures come through `g(m)`. I want this file to declare the list as ArrayList<UnifiedNativeAd> and import that type. I'm not taking a local alias or a wrapper class, because that would just move the unclear name somewhere else.

The list flows into AdsHelper.prepareModList, ModsAdListener, AdInsertionListener and HomeAdapter's cast. All of them have to switch to the same type together, or the generics will not line up. The callbacks become onUnifiedNativeAdLoaded, destroy() and onAdFailedToLoad(LoadAdError). Other `e.f.b...` imports in this file, such as `aq`, `bq` and `d50`, stay as they are for now. HomeTest should pin that ads at positions 0 and 5 are UnifiedNativeAd instances, and that a single ad delivered through onUnifiedNativeAdLoaded ends up first in the list.